The violations panel cannot be driven like the other browser windowlets. Code that works through the common source-selection vocabulary cannot ask it which model it reports on. It also cannot switch it between following and not following the selected diagram, or ask whether its dialog is up. The panel should answer these calls the way the other windowlets do.

Today ViolationsPanel exposes isDialogShowing, getProject, and the enablePanel/disablePanel pair, plus refresh. Those names are private to this class. Elsewhere, Windowlet, ModelWindowlet and BaseWindowlet are gaining getActiveSet and other SourceSelection methods, so callers will expect one set of names. The panel should answer those names too. I don't want to rename the existing methods, because other code probably calls getProject and isDialogShowing. So I add thin delegates. getActiveSet returns getProject. isDialogVisible returns isDialogShowing. deactivate calls disablePanel. activate calls enablePanel and then refresh, so that re-attaching shows the violations for the current diagram instead of stale content.

Edge cases: getActiveSet may be null exactly when getProject is. activate with no project relies on refresh coping with that, which still needs a look. A test should check that getActiveSet matches getProject, that isDialogVisible tracks isDialogShowing, and that activate after deactivate leaves the panel enabled and refreshed.